Debug logging in the image-loading callbacks (cover, background and middle pictures) depends on a fixed debug constant in BlurayHeadConfig. It cannot be switched on at runtime, for example to diagnose failed image loads in a release build, without rebuilding. It should be toggleable at runtime.

Right now CoverPicImageUser checks BlurayHeadConfig.DEBUG_MODE in onImageReady and onLoadFail before logging the guider's coverPic and the url. BgImageUser and MiddlePicImageUser do the same. An upper-case name like that reads as a static final constant. If it is one, the compiler probably inlines its value into each caller, so it cannot be changed at runtime. I am turning it into a mutable static setting named debugMode, which follows Java naming for non-constants. I prefer that to adding a getter, since every caller already reads the field directly.

Every reference has to move to the new name, here and in the other image users. Other modules may also reference it, and that still needs a look. Cross-thread visibility of the flag may call for volatile, which I should check. Only the log guards change; the rest of each callback is untouched. A test should show that toggling the flag turns the log calls in these callbacks on and off.